The procedure that makes a tamed guinea pig sit or stand when its sneaking owner right-clicks it is named as if it ran on entity ticks. It should be named for the right-click it actually handles, with its log messages and every caller matching.

In the brown guinea pig entity, the right-click handler collects "entity" and "sourceentity" into a dependency map. After every interaction, on both sides, it calls GuineaPigOnEntityTickUpdateProcedure. The procedure's own doc comment says it runs after every right-click and toggles sitting for a sneaking owner. It has nothing to do with ticks. The name also sits right beside GuineaPigOnEntityTickUpdateeProcedure, which differs by one letter, so the two are easy to mix up. One entity class even carries a comment apologising for the mismatch.

I'll rename the class to GuineaPigRightClickedOnEntityProcedure, in line with HamsterRightClickedOnEntityProcedure. I'm not adding a new class and deleting the old one, because a leftover could be called by mistake. The two dependency warnings should name the new procedure too. Every caller has to move in the same step, or the build breaks. That means the import and call here, the other guinea pig variants, the hamster procedure that delegates to it, and the creatures test. The test should keep calling the renamed procedure with only "entity" in the map and expect an early return, with the same behaviour as before.